The settings screen accepts any text for the track log interval and saves it, even when it is not a number. A bad value then ends up in the stored preferences. Non-numeric input for this setting should be refused so that only a usable interval is saved.

Right now the preference change listener branches on the preference key and for "log_interval" calls setTrackLogInterval((String)cdata). Then it falls through to the shared "return true". Because the listener runs before the preference saves and true means accept, whatever the user types is stored under the key. The fix is to let this one branch give the verdict itself. After refreshing via setTrackLogInterval, it returns C.NumericCheck((String)cdata), so a false result rejects the edit and the old value stays. I'm reusing that existing helper rather than writing a new parse here. I still need to check exactly what it accepts: empty strings, decimals, negatives, surrounding spaces.

One wrinkle is that setTrackLogInterval runs before the check. The summary probably refreshes with the rejected text even though nothing is saved, so that ordering needs a look. The trailing comment should say "every other change" is accepted. A test should feed digits and non-digits to the listener for log_interval and confirm it returns true and false respectively. Other keys should still return true.